When every reminder day is unchecked, the reminder should stop being scheduled. Today it still gets scheduled, probably at a meaningless time, and users can get a stray notification. Also, a chosen day that has already passed this week should move to the same local time one week later, even across a daylight-saving change.

getNextTriggerTimestamp already returns 0 when no day is stored. triggerAlarm does not check for this. It goes straight to the AlarmManager and builds the AlertReceiver intent, so it probably schedules an alarm at epoch zero. That alarm would fire at once. I want triggerAlarm to treat any timestamp at or below zero as "nothing to schedule", call stopAlarm so an earlier alarm is cancelled too, and return. Putting the guard in triggerAlarm rather than in each caller covers setAlarm and any other path that passes in a computed timestamp.

While I'm here, the roll-forward for days that have passed adds a fixed 604800000 ms. That is wrong by an hour when the week crosses a DST change. Adding 7 to Calendar.DAY_OF_YEAR keeps the wall-clock time. In the existing next-trigger test, after storing an empty day set, calling setAlarm and settling should leave no scheduled alarm.